The hand-written view binding classes in the app, such as GoodsActDetailHistoryBinding, depend on a small in-house helper package, app.viewbinding, for their root-view interface and their id lookup. That duplicates what AndroidX View Binding already provides, and it keeps these classes from being interchangeable with standard binding types. Any code that expects an AndroidX binding cannot take them. The binding classes should instead present themselves as standard AndroidX bindings and look up views the standard way. Their behaviour should stay the same: every required view is found, and a clear missing-view error is reported when one is absent.

Right now GoodsActDetailHistoryBinding implements RootViewProvider and resolves each child through ViewFinder.findDescendantById, both from app.viewbinding. The bind method runs inside a labeled block, missingId. For each id it sets id, looks up the view, and breaks out if the result is null. That way only the first missing view reaches the error path after the block. The root is not looked up: it is cast to RelativeLayout. The class comment promises that the fields are set once and never null, because bind only builds the object once every lookup has succeeded.

The need is interoperability and less private infrastructure. AndroidX ships the ViewBinding interface, whose contract is a getRoot() accessor, and ViewBindings.findChildViewById, a generic lookup that returns the inferred view type. Switching to these makes the class a real ViewBinding, so anything typed against the AndroidX interface accepts it. I am changing the import pair and the implements clause, then replacing each lookup call one for one. The labeled-block structure stays as it is, since it already does what I want.

The other option would be to keep RootViewProvider and have it extend ViewBinding as a shim. That keeps two names for one idea and still leaves ViewFinder in place, so I prefer replacing both outright. I also have to check that the root accessor this class already exposes matches ViewBinding's getRoot signature, with a View-compatible return type and non-null. Otherwise the class will not compile against the new interface. This class assigns findDescendantById straight into typed locals with no casts, so it probably relies on a generic return already. findChildViewById is generic in the same way, and the typed assignments should compile unchanged. A sibling file that still casts explicitly can drop the casts.

On edge cases, a view found under an id but of the wrong type still fails with a ClassCastException at the assignment, not with the missing-view error. The cast root behaves the same way. Neither changes here. The thing to verify is lookup depth. The name findChildViewById suggests it might only look at direct children, while the old helper said "descendant". Several ids in this layout may sit in nested containers. I still need to check that findChildViewById walks the whole subtree, as I believe it does by looping over children and calling findViewById on each. If it does not, nested views would wrongly trigger the missing-view error.

Beyond this file, every other binding that uses app.viewbinding needs the same switch. That includes GoodsActDetailBinding, IntegralExHistoryItemBinding and PullProgressBinding, among others. The build needs the androidx viewbinding dependency, either through buildFeatures viewBinding or the artifact directly. Once nothing references RootViewProvider or ViewFinder, the app.viewbinding package can probably be deleted. Any callers typed against RootViewProvider also need a look.

A test should inflate the real layout and call bind, then assert that every field is non-null and that the binding is an instance of ViewBinding whose root is the inflated view. It should also include a view nested more than one level deep, so the lookup depth is pinned down. A second case should remove one required id and check that bind throws the missing-view error naming that resource.